The main parking screen does not come back correctly after Android recreates it. If it is showing a lot on the map when it is saved, it comes back showing a different lot than the one the user was looking at. If it is saved while the startup update check is still running, with an offline server and its alert up, it comes back with nothing settled: no fresh check and no list. Recreation should put the same lot back on the map, or else start the screen afresh and go on to locate and list lots. Both cases need regression tests.

On recreation, Act_Lanrinix takes the restore path whenever the bundle carries "state_saved". For the map view, that path reads d.getCurrentIndex(), throws the result away, and calls routeMap.showNext(). That probably steps to the next lot instead of showing the current one. I am changing it to run doCommand(150), which probably shows the lot at the current index as the normal command flow does. The restore path also runs when "view_state" is 0, meaning switchView never ran, for example while the update check is still pending. In that case it leaves both views as they are and never starts the check. Requiring a nonzero "view_state" sends that case down the fresh-start path, which is better than adding a separate rescue branch for a half-built screen.

This test class has to pin both behaviours down. The first test gives a fix, waits until the company list is loaded, nothing is in progress, and the index is 0. It then runs command 260 and asserts the index becomes 1. It records map_bubbleTitle, saves, rebuilds from the bundle, and asserts the index is still 1 and the bubble title is unchanged. The title comparison is what catches the off-by-one lot. The index check alone would not, because the stored index may not move.

The second test points the update server at "/offline" and builds the activity. It waits for the failure alert and saves during that state. It switches the server back to "/online" in a finally block so other tests are not poisoned. It then rebuilds from the saved bundle and gives a fix. It waits until parkingList has an adapter with more than one row, which proves the screen checked again, located, and listed. The related Act_MoreAbout change, which ignores a failed check, gets its own test in UpdateCheckTest and needs nothing here.